Several view-binding classes in the chargepile, main and env modules do not build. They import and use resource classes written as `R$id` and `R$layout`, which are not usable names in Java source. Every layout inflation and child-view id lookup in these bindings depends on them. I want each binding to reach its layout and view ids through its own module's resource class in the normal source form, so the modules compile again. Behaviour must not change: the same layouts inflate, the same child views are looked up in the same order, and missing views are still reported the same way.

Today `DialogPersonalUpdateSexInfoBinding` imports `lvcc.charge.cloud.chargepile.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_personal_update_sex_info` to the inflater. `bind` then walks eleven child views inside a `missingId` labelled block. For each one it sets the local `int id` to an `R$id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The logic is fine. The problem is how the constants are named. A `$` name is how a nested class appears once compiled, but Java source has to refer to it as `R.id` and `R.layout`. Written this way, the compiler probably cannot resolve the imports, so the class does not compile. The sibling bindings (age info, replace avatar, radio button, checkbox, logger info, select service) have the same problem.

The obvious fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I considered importing the nested classes directly, as in `R.id` and `R.layout`, and writing `id.tv_close`. That breaks in `bind`, because the method already declares a local `int id`. Inside that scope, a simple name `id` means the variable, not the class, so `id.tv_close` would not compile. Qualifying through `R` avoids the clash and leaves the local variable and the labelled-block pattern alone.

Each binding must import the `R` of its own package root. The chargepile bindings use `lvcc.charge.cloud.chargepile.R`. `ItemRadioButtonBinding`, `ItemCheckboxButtonBinding` and `ItemLoggerInfoBinding` use `lvcc.charge.cloud.main.R`. `ItemSelectServiceBinding` uses `lvcc.charge.cloud.env.R`. Importing the wrong module's `R` would compile only if that module happened to define the same names, and it could then point at the wrong ids. Bindings that only inflate, such as the radio button, checkbox and select-service items, only need the layout reference changed. The other imports stay as they are, including `ClearEditText` and `NoPaddingTextView` from the framework module. Several bindings share ids such as `cl_user_Info`, `tv_close` and `tv_submit`. That is harmless, because each lookup searches only its own root view. Other binding classes in these modules probably use the same `$` form and still need a look, so the whole set compiles together.

The rewrite must keep everything else exactly as it is. The order of lookups stays the same, so the first missing view is still the one reported. The `attachToParent` handling in `inflate` stays the same. So do the generic `findChildViewById` calls, where a wrong view type fails with a ClassCastException rather than at the null check.

For verification, the first check is that all three modules compile. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null. In the single-view bindings, the test should confirm that the root and the named field are the same object. For `DialogPersonalUpdateSexInfoBinding`, a test should bind a layout missing one child, such as `tv_woman`. It should confirm that binding fails and that the failure names that view's resource. That shows the id constants still resolve to the same values.